When the legacy camera has no usable flash mode, or fails to accept the torch parameters, turning the torch on still goes ahead or leaves the camera held open. Turning on should instead report failure and free the camera, so it isn't left locked.

In the turn-on path of LegacyCameraTorch, the code checks the flash modes and sets flashSupported. It calls camera.setParameters only when flashSupported is true, and a thrown exception there sets result to false and reports torch_unsupported. When flashSupported is false, nothing changes result, so the later "result && !torchOn" branch probably still proceeds as if the torch were lit. In both failure cases the opened camera is kept. Turning off would not release a camera that never lit, so it stays held.

I will set result to false in the no-flash case. Then I will release the camera and set it to null whenever result is false, which covers both failure paths in one place rather than releasing in each. One caveat: flashSupported is never reset, so after an earlier success a later call skips the no-flash branch. That still needs a look.

Tests should pin down four cases. With no flash mode, turn-on returns false, release is called and camera is null. With setParameters throwing, the camera is released and the error is reported. A successful turn-on does not release the camera. A repeated call after a failure opens a fresh camera.